The permission contract that carries a payload through a runtime permission request is built on an in-house result-contract base with raw types and helper classes whose names are unclear. Callers get back an untyped Pair and have to cast both the payload and the granted flag. It also cannot be used where a standard AndroidX ActivityResultContract is expected. I want it to be a properly typed AndroidX contract, taking the payload with the permission names and returning the granted flag with the same payload. Callers should need no casts, and the current grant and cancel behaviour must stay exactly as it is.

Right now the class extends IntentResultContract and works on a raw Pair. It reads the payload from data.a and the permissions from data.b and casts both at every use except the null check on data.b. The synchronous answer is wrapped in a class called g5. The per-permission grant state goes into a PermissionResults built as new sc(0), and the self-check goes through UrlEncoder.checkSelfPermission. Because the typed overloads take a raw Pair, the class also has to carry two extra overrides of createIntent and getSynchronousResult that take Object and cast it to Pair before forwarding. parseResult returns a raw Pair too, so every caller has to cast the Boolean and the payload back out.

The need is about types and interoperability, not behaviour. The payload type T is declared on the class but never reaches the public signatures, so it buys nothing. The helper names tell a reader nothing about what they do. The same kind of cleanup is planned across the project: view and interactor interfaces are to move from opaque wrapper types and raw Pair to Pair<Int, String>, Pair<Boolean, Field>, Triple and real RxJava types. So this contract should follow suit.

I will make the class extend ActivityResultContract<Pair<T, String[]>, Pair<Boolean, T>> directly and override createIntent, getSynchronousResult and parseResult with typed signatures. The synchronous result becomes SynchronousResult, the grant map becomes SimpleArrayMap<String, Boolean>, and the check goes through ContextCompat.checkSelfPermission. With real generics the compiler produces the erased bridge methods itself, so the hand-written Object overloads can go. I could instead add type parameters to the in-house base, but that would keep a parallel hierarchy alive. Callers still could not hand the contract to the standard registration API. Reading the payload through getFirst and getSecond instead of the raw fields removes the casts.

The behaviour has to stay put. In createIntent, a null permission array still becomes an empty one. The payload and the permissions are still stored on the instance for parseResult, so there can still be only one pending request. getSynchronousResult still reports false at once for an empty array, and it still dereferences the array without a null guard. It returns a granted result only when every permission already passes the check with 0, and otherwise returns null so the system dialog is shown. parseResult still treats any code other than -1 as not granted, and a null intent or missing extras as not granted too. It ignores permissions that are not in perms. When both returned arrays are empty it falls through to true. It still assumes grantResults is at least as long as permissions.

Companion.createIntent keeps its shape. Every call site that registers this contract or reads its result needs a look, because casts on the result become redundant and a mismatched payload type will now fail to compile. Those call sites probably sit near the screens whose view interfaces are being retyped alongside this.

Tests should check the following. An empty permission array gives a SynchronousResult holding false. When everything is already granted, the result holds true with the payload, and a single denial gives null. For parseResult, a cancel code, a null intent and a denied permission inside perms each give false. A denied permission outside perms, or empty returned arrays, give true. A null permission list in createIntent should produce a request with an empty array. Finally, the payload put in should be the payload that comes back.